When a player uses the queue command with an unknown queue word or kit, they silently lose their current queue spot and the command then errors. Instead, an invalid request should show the command's usage and leave the player in whatever queue they were already in.

Right now, once there are enough arguments, the command calls Queues.removePlayer on the sender first. Only then does it join the kit name, look up the kit and pick a queue based on the queue word (the ranked branch uses Queues.rankedQueues.get(kit)). If the word matches neither branch, or the map has no entry for the kit, queue stays null. The next call, queue.getKit(), then probably throws a NullPointerException. By then the player has already been taken out of their queue.

I'll add a null check on queue right after the selection and return false, so Bukkit prints the usage. I'll also move removePlayer below that check so it only runs once a real queue is known. Checking each branch separately would duplicate logic, and one check covers both the unknown-word and unknown-kit cases. A test should confirm three things: an unknown word returns false and leaves the player queued, an unknown kit does the same, and a valid ranked request still removes the player and queues them again.